The log writer calls in the user-satisfaction rating dialog use cryptic one-letter methods, `c()` for the level check and `d(tag, message, null)` for the write. Other call sites use `minLevel`/`debug` instead. The "Display survey success" logging should use the same readable, consistent logging API everywhere.

In `ratingDialogCoroutine`, both branches log "UserSatisfaction: Display survey success". Each does it by filtering `Logging.writers.values` on `it.c() <= LogLevel.Info` and then calling `it.d(null, message, null)` on each writer. The names `c` and `d` say nothing, and the trailing `null` throwable argument is noise. Elsewhere the writers are reached through yet other names: `minLevel`, `minLevel()`, `debug`, `error`. I want one vocabulary: `getPriority()` for the threshold and `logDebug`/`logError` for output. Apart from the names, both branches should behave as they do now.

I am keeping the existing `<= LogLevel.Info` comparison and the null tag exactly as they are. This is a rename, not a change in filtering. Changing the filter would quietly change which writers receive the message. The writer interface probably needs `getPriority` and `logDebug`, with `logDebug` taking no throwable. The other callers, such as the review-request flow, the camera checks, the voice sessions and `UserComponentProvider`, have to move over at the same time. A test should register writers above and below the Info threshold, run each dialog branch, and check that only the qualifying writers receive "UserSatisfaction: Display survey success" exactly once.